Two meeting requests send query parameters that they should not. The RTCP credentials request sends the participant's name alongside the token. The whiteboard permission request sends the session id and room number alongside the token. Both requests should carry only the token. The doc comment on the whiteboard call should also say that the permission is tied to the participant's token, not to the room.

The RTCP credentials call builds its URL from a zsoid/meetingkey template and appends both "token" and "name" from the parameters. The whiteboard permission call POSTs to whiteBoardPermissionUrl with "sessionId", "token" and "roomNo" as query parameters. In both cases the token is what identifies the participant. The extra fields are redundant, and in the whiteboard case they suggest the permission is scoped to the room. I'm going to reduce both queries to "token" alone. The response handling stays as it is: the RTCP reply still maps through toRtcpCredentials, and the whiteboard reply is still read from clientParams and whiteBoardId into a WhiteBoardRequest with a success status. I'm not changing the method signatures, because RoomAccessRequest and the RTCP parameters type are probably used by other callers. The fields simply stop being forwarded.

I'm also rewriting the KDoc on getWhiteBoardDetails. It should say the permission comes from the participant's token, and that the reply is read under WhiteBoardRequest's field names, since that mapping is easy to miss. A test should capture the URLs both calls produce. It should confirm that only the token is appended, that name, sessionId and roomNo are absent, and that an empty token is handled the way the query helper already handles it.